The click handler class that opens a wealth item has a generic, numbered name, ClickHandler2, which says nothing about what it does. Readers of the wealth list composable cannot tell what tapping an entry triggers. The handler should carry a name that describes the wealth-entry click, with behaviour unchanged.

Inside the composable lambda in ComposeLambdaDispatcher2, the wealth item row remembers a click lambda. When wealthItemData changes, or when nothing has been remembered yet, it builds a new ClickHandler2(wealthItemData, 0), stores it with updateRememberedValue, and passes it to ClickModifiers.clickable as a ThunkFunction. The name ClickHandler2 hides its purpose. The trailing 0 is unclear, but it probably selects which action the class performs. I keep the arguments and the remember/changedInstance logic exactly as they are, so recomposition and click behaviour do not change.

This is a rename, not a move. I rename the class itself to WealthEntryClick and update every place that constructs or refers to it, including any other call sites that pass a different index. A search across the project should find no remaining ClickHandler2. Nothing about behaviour needs a new test. A build that compiles, plus an existing UI test that taps a wealth entry and checks the same navigation or callback, is enough.